The buffer the data readers fill while parsing an expression file does nothing yet: every method throws "Not implemented yet". No file can be loaded, so nothing downstream (the expression model, clustering, groups) gets any data. The buffer needs to work. It should store value columns, with missing values kept as null. It should store attribute columns of gene identifiers and, optionally, the gene names that go with them. It should also keep column names, colour groups and gene weights and order. Readers must be able to read all of this back by column and row.

At the moment every public method of DynamicExpressionMatrix throws UnsupportedOperationException. That covers all of them: addAttributeColumn, addValue, getGeneCount, getValue, getAnnotation and the rest. Only the public flags hasGeneOrder and hasSpotWeights do anything. Since the readers push every parsed cell through this class, loading any file fails on the first call. The method signatures already fix the contract, so I only need to fill in the bodies behind them.

Storage will be Vectors of Vectors, because the readers don't know the row count in advance. The signatures already use Vector, and the getters return Vector. I keep one inner Vector per attribute column and one per value column. Values are addressed (column, row), matching getValue(int column, int row). addColumnName both records the name and opens that column's value Vector, so the name count and the value-column count cannot drift apart. Colour groups, gene weights and gene order are flat Vectors that the add methods append to. There is no setter for spot weights, so getSpotWeights returns an empty Vector for now. The getters hand back the live Vectors rather than copies. Readers and the conversion step probably consume them once, so copying would only add cost.

Descriptors, meaning gene names, belong to an attribute column but are optional. I keep a parallel descriptors Vector and put a null placeholder into it every time an attribute column is added. addDescriptorColumn then replaces that slot with a real Vector. hasDescriptors is simply a check for non-null, and getDescriptors returns null when the column has none. I'll document that on the getter. Indexing the descriptors by their attribute column seems cleaner than a separate map, and it keeps the two structures aligned. One consequence is that addDescriptorColumn expects its attribute column to exist already. Also, addAttributeColumn appends and does not use its column argument, so readers must create attribute columns in index order. I should check whether the readers actually do that.

For the row count I count entries in the first attribute column. Every row has an identifier, while value cells can be missing, and the missing ones are stored as null Doubles anyway. If there are no attribute columns, getGeneCount returns 0 instead of throwing. getRowCount is the same number under another name. getAnnotation(column, row) returns the identifier at that position in the attribute column.

I'll also rewrite the class comment to state the conventions: Double or null for values, identifiers and names, and (column, row) addressing. I still need to check that each reader calls addColumnName before it calls addValue for that column. Otherwise values.get(column) will fail. The same goes for addDescriptorColumn coming before addDescriptor. The model that takes this buffer's contents (rows by columns, NaN for missing) will have to map null to NaN. I should confirm that conversion happens there.

A unit test should cover the following. An empty buffer reports zero genes and zero columns. After two attribute values are added to column 0, getGeneCount and getRowCount are both 2, and getAnnotation returns them in order. hasDescriptors is false until addDescriptorColumn is called and true after, and getDescriptors returns exactly the names that were added. Column names and value columns stay in step, and getValue(column, row) gives back the right Double, including a null that was stored for a missing cell. Colour groups and gene weights and order come back in insertion order, and getSpotWeights is empty.